After leaving selection mode in the saved-feed folder screen, whether by the back button or by the other exit paths, the screen still acts as if multi-select is on. A later tap can quietly select an item, so the next selection session starts with stray ticks. Leaving selection mode should fully reset it, so the next long-press starts from a clean state.

Right now every exit from selection mode in SavedFeedFolder does the same three things. It hides rl_download, sets savedfeedhowtick to false, and calls notifyDataSetChanged on storyshowerRecyclerAdapter. None of these exits clears isMultiSelect. The tick circles disappear, but the flag the tap handling probably checks stays true. An ordinary tap then toggles an item's selection. When the user long-presses again, that item already shows as picked. There are three exit sites in this file: the handler near the top, the one around the download flow, and the back-press path. Each needs isMultiSelect set to false next to savedfeedhowtick. SavedFeed and AlbumActivity follow the same pattern and get the same reset.

I could merge the two flags, but they are read in many places. Resetting both together is the smaller change and the lower-risk one.

A test should do the following in order: open the screen, long-press item 0, press back, tap item 3, and long-press again. Item 3 should still show ic_circle, meaning unselected.